Several list adapters look up their row views through an unusual `R.IdResources` class instead of the standard `R.id` ids that Android generates. The view lookups should use the conventional resource ids so the adapters compile and read like ordinary Android code.

SelectListAdapter imports `cn.sylato.xega.R.IdResources` and, when it inflates a fresh row, resolves the check text and image with `findViewById(IdResources.item_text)` and `findViewById(IdResources.item_img)`. I am not sure why a nested `IdResources` class exists. The standard place for view ids is `R.id`, and other adapters such as UploadGridViewAdapter, WifiListAdapter, PresetListAdapter, ServiceDeviceListAdapter and ShareListAdapter, plus the ItemSelectListBinding class, use the same odd form. So I am fixing them together rather than keeping an alias.

Here I drop the `IdResources` import and reference `R.id.item_text` and `R.id.item_img` directly. The existing `R` import already covers that, and nothing else in the adapter changes. The holder-reuse path through `getTag` stays as it is. The binding class also moves from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` for `findChildViewById`. I still need to check that every remaining use of `IdResources` in the project is gone. A quick test should inflate a row and assert that `holder.N` and `holder.TI` are non-null.